The scorecard content binding finds its child views through a small project-local lookup helper in the views package. The other view bindings are moving to the AndroidX view binding library's lookup instead, so this class is the odd one out. It keeps the project tied to a homegrown helper that does the same job the library already provides. Please move this binding onto the library lookup so every binding resolves child views the same way. Nothing the class does should change: the same ids, the same order, and the same report of the first view that is missing.

ScorecardContentBinding.bind walks a fixed sequence of ids under a labelled block called missingId. The ids are overs, rootView, rvBatsman, rvBowler, rvFallOfWicket, rvPartnerShip, score, txtMatchExtras and txtYetToBat. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null. The code after the block probably reports that id as the missing one, and the comment says only the first absent id is reported. The local named rootView2 exists only to avoid clashing with the parameter, and it becomes rootContainer.

The new BallItemBinding already uses androidx.viewbinding.ViewBindings.findChildViewById. That is the generic lookup the library supplies for exactly this job. The clean fix is to swap the import and each call site to ViewBindings. Its signature has the same shape: a View root, an int id, and a typed nullable result inferred from the assignment. So every local keeps its declared type, whether TextView, LinearLayout or RecyclerView, with no casts added. I considered pointing the old ViewFinder at ViewBindings internally. That would leave a needless layer, and it would keep views.ViewFinder alive for no reason. Once nothing else calls it, it can probably go, but I still need to check for any other users before removing it.

The behaviour to keep is the null check and the ordering. ViewBindings.findChildViewById returns null when the id is absent, the same contract the null checks here already rely on. So the break-on-null flow and the first-missing-id reporting stay as they are. I am not touching the R.id names or the order of lookups. The build does need the viewbinding artifact on the classpath, and the other bindings importing it suggest it already is.

A test should inflate a RelativeLayout that holds all nine ids and check that bind returns fields pointing at those exact views. It should also drop one view, for instance rvBowler, and confirm the thrown message names that id. Finally, it should drop two views and confirm only the earlier one in the lookup order is reported.